Our Robolectric test classes each open the app database themselves, repeating the same @Before setup of a DatabaseAccess field fetched from the test application. The rule that resets the database singleton should also hand each test a ready instance, so that boilerplate goes away.

Right now FreshDatabase is a JUnit ExternalResource. In before() it uses reflection to clear the private static "instance" field of DatabaseAccess, so every test starts with a new singleton. Each consuming test then calls DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()) on its own. DatabaseTest does this in its @Before open(). TenseTest and GrammarTest each keep a private db field and an openDatabase() method for it. That is the same three lines in three places; TenseTest and GrammarTest import RuntimeEnvironment and DatabaseAccess only for this purpose, and DatabaseTest imports RuntimeEnvironment only for it.

I'll have the rule build the instance itself, right after it clears the field, and keep it in a package-visible db field. Tests in the same package can then read fresh.db. Order matters here. The rule's before() runs ahead of the test class's @Before, so DatabaseTest can still call open() on fresh.db in its own @Before. I'll rename the rule fields to "fresh" so fresh.db reads well. The rule doesn't open or close the database, so tests keep doing that. The existing tests are enough of a check: they should pass unchanged while reading their data through fresh.db.